The video selfie screen and its detail dialog look up their own views through other libraries' generated R classes. The surface view goes through ExoPlayer's R. The title, time and path fields go through androidx.media's and Material's R. These ids only resolve by chance, through merged resources, so a dependency update can break the build or leave a lookup returning null. Every lookup should resolve against the app's own resources.

Right now `RecordVideoSelfie15Activity` finds `surface_view` with `com.google.android.exoplayer2.R.id`. In the detail dialog inflated from `R.layout.dialog_detail`, it finds `title` and `time` through `androidx.media.R.id` and `path` through `com.google.android.material.R.id`. The sibling fields in the same dialog, such as `address`, `width`, `height`, `duration`, `size` and `ok`, already use the app's `R`. This works only because those libraries happen to declare ids with the same names. With non-final library R classes, the ids probably merge to the same values. That ties this code to whatever those libraries declare. If one drops or renames the id, the build breaks. If the values ever diverge, `findViewById` returns null and the later `setText` calls crash.

The fix is to use the app's `R` for all four lookups, the same `R` the rest of the file uses. Only the qualifier changes, because the layouts must already declare these ids for the current code to work at runtime. Still, I should check that the activity's layout and `dialog_detail` really define `surface_view`, `title`, `time` and `path`. Adding ids there is the alternative, but it's only needed if one is missing. The same pattern shows up in the filter adapters, the gallery adapter, the shop activity and the download dialogs, so those get the same treatment. A useful check is a build with non-transitive R classes enabled, plus opening the detail dialog to confirm each field is non-null and filled in.